After I search or the contact list refreshes, the alphabetical index bar and section grouping on the contacts screen still reflect the earlier list. Letters for contacts that are no longer shown remain, and jumps land in the wrong place. The index should always match the contacts currently displayed.

Today the list is built once with `new ContactsAdapter(dataList, getContext(), sectionList)`. Both the search path (after `addSeperator(tempList)`) and the else branch of the refresh path only call `contactAdapter.filterList(...)` with the new list. As the name and call suggest, that swaps the rows but not the sections. So the adapter keeps the `sectionList` it was created with. The index bar probably reads its sections when an adapter is attached to `contactRecyclerView`, so it never picks up the new letters.

One option is to teach `filterList` to take sections too, but that means changing the adapter. Rebuilding the adapter from the current list and `sectionList` in this fragment, then calling `setAdapter` again, keeps the fix here and re-triggers whatever the recycler view does on attach. The layout manager and animator are still only set the first time. The trailing `notifyDataSetChanged` stays. It should be redundant after `setAdapter`, but it does no harm.

A side effect is that scroll position resets on each rebuild, which seems fine for search and refresh. I still need to confirm that `sectionList` is recomputed before these calls, since `addSeperator` probably does that. A test should filter down to a subset and check that the index letters match that subset. It should then clear the filter and check that the full set comes back, and cover the refresh branch as well.